The Robolectric tests bring a list screen back to the front after a child screen closes by calling the instrumentation's onResume directly. Each test repeats this low-level step and depends on the androidx test registry. Returning to a screen should read as a plain user step, shared by all tests.

Right now `back` in WiFiTimerTest waits until the closed activity `isFinishing`, with a 20000 ms limit. After that it calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(list)` so the list redraws. AddPair433Test makes the same call on its 433 device list. That is two copies of a raw lifecycle call inside test bodies that are otherwise written as user actions through `Phone`. The `Phone` helper already collects those user-style steps (tap, waitFor, rowOf, swipeMenu), so a "return to this screen" step belongs there too. Then neither test needs the InstrumentationRegistry import.

I'll replace both call sites with `Phone.returnTo(list)` and `Phone.returnTo(devs)`. I'll drop the import in both files and keep the wait on `closed::isFinishing` in `back` as it is. `returnTo` should at least do what `callActivityOnResume` does today, because the tests rely on the list being redrawn on resume. After the change, the timer list and the 433 list should still show the new rows. The existing assertions on `rowOf` and row visibility already check this.